The Profile tab is hard to maintain and has visible faults. Its notification button always reports order notifications as on, even after the user turns them off. The "reset order and portfolio" button does nothing when tapped. A signed-in Google account without a profile photo can crash the screen. The fragment is also written against unclear base-class members and hand-assembled sign-in and image-loading internals, so almost nobody can safely edit it. I want the screen to show the user's real saved settings, have every button work, handle accounts without photos, and read as ordinary Android fragment code.

Right now ProfileFragment extends an unclear base class, o_2, and relies on members whose meaning you have to guess. K builds the view. U runs on resume and sets a field R. Z(), a0() and o() each hand back some context or activity. The view model comes from g0_2 with ViewModelExtras. The signed-in account is read by locking a q3.l_2 store and pulling fields r, q and s. The account photo is loaded by building a Glide request piece by piece, which means resolving loaders, choosing a target class and switching on scale type by hand. The sign-in options are built the same way: the defaults are copied field by field, scopes are added and removed, and the constructor is called with ten arguments. None of this can be checked by reading it.

Three real bugs sit inside that code. In updateOrderNotificationButton, the stored preference is read and thrown away, and then orderNotificationOn is set to true, so the button never shows "off". resetOrderPortfolioButton is looked up in onCreateView but never gets a click listener. The photo path calls acco.s.toString() without a null check, so an account without a photo will throw.

I'll move the fragment onto Fragment and use the standard lifecycle names. K becomes onCreateView. U becomes onResume, and it calls super.onResume() rather than setting R directly. Z() becomes requireActivity(), a0() becomes requireContext(), and o() becomes getContext(). The view model comes from new ViewModelProvider(this), and I need to check that ProfileViewModel has no constructor that needed the extras. The account comes from GoogleSignIn.getLastSignedInAccount, and its name and email come from getDisplayName and getEmail. The photo becomes one Glide.with(...).load(...).placeholder(...).into(userImage) chain, with the URL turned into null when getPhotoUrl() is null. With a null model, Glide should fall back to the placeholder icon, though I should confirm that. For sign-in, I'll use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken(default_web_client_id) and requestEmail(), get the client from GoogleSignIn.getClient, and attach SignOutCompleteListener with addOnCompleteListener. I'm not keeping the hand-written scope rules. The builder applies its own scope handling, and I believe the result matches, but that still needs checking. The old comment asked that the scope rules stay identical to the login screen's, so LoginActivity has to switch to the same builder-based options now, not later.

For the bugs, I'll give resetOrderPortfolioButton the same ResetAppDataClickListener as resetDatabaseButton. That handler takes the fragment, so I need to check whether it can tell the two buttons apart or whether the second one should reset something narrower. orderNotificationOn will take the value of getBoolean("is_order_notification_on", true). The first-run seeding stays as it is.

updatePortfolioSummary now calls PortfolioDbHelper.getAll and SoltaVelManager.recalculateUsedMargin, getFreeFund and getNetMargin. Those names have to line up with the helper and manager classes, which are probably being renamed alongside this, so I'll check each call site against them. The same kind of rename is already happening in ExitPositionFragment and WatchlistFragment, where their o_2 base and K methods are being replaced too, so the fragments stay consistent with each other.

A test should show three things. First, with is_order_notification_on stored as false, the button shows the off state and orderNotificationOn is false. Second, tapping the order-and-portfolio reset button triggers the reset handler. Third, an account with a null photo URL loads the placeholder instead of throwing. It should also confirm that onResume still calls showNavigationAndUpgrade, that the fund texts show the manager's available, free and net-margin values, and that the sign-in options still request an ID token for the web client ID and the user's email.